The layout class behind every component's size is called OffsetPosition. The name is misleading because it holds a width and a height, with negative values used as percentages, not an offset. Rename it to describe what it actually does, and update every component that creates one, so the layout code reads honestly.

SelectableContainer gives itself a layout object in each of its three constructors. Two use the no-argument constructor, and the default one passes -100, -100. The Component base class's own comment describes that default as -100, -100. Callers read getPosition().width, set marginTop and marginRight, and call getPreferredHeight, so the object holds size and margins, not an offset. That is why I want the name to be SizedLayout.

This is a pure rename. I keep every constructor argument as it is: -100, -100, -80 with offsetY, computed heights, and the -100 / COLUMNS width. That way layout behaviour does not change. I could make a subclass or an alias and keep the old name, but that would leave two names for one concept. So every construction site changes together: Component, TitleBarItem, ListView, Label, HomeScreen, the profile screens and others. The class file itself also changes. The compiler will catch any call site I miss. A test should confirm that the default and the -100, -100 sizes still produce the same preferred heights as before.